The card token data model types its nested JSON payloads with the wrong classes. The "tokensDetails" list is declared as TokenDetail and "productDetails" as ProductDetails, but the card-details response now carries TokenCardData entries whose nested objects use the summary/metadata shapes. These fields, the constructor and the getters should expose the correct types so deserialized card details come through intact and consistently typed.

Right now TokenCardData holds tokensDetails as a List<TokenDetail> and productDetails as a ProductDetails. Both are filled from the JSON keys "tokensDetails" and "productDetails" via @HstJsonField. The list is taken as-is from the constructor and handed back by getTokensDetails as that same reference. productDetails is never set by either constructor, so it stays null unless the JSON layer fills it. CardsDetailsResponse is being moved from List<CardDetails> to List<TokenCardData>, so this class becomes the element type of the card-details payload. Its nested types must match the objects the rest of that payload uses, which are TokenSummary for each token and CardMetaData for product info.

I only retype things. The field, the matching constructor parameter and both getters change together. The JSON keys and getter names stay the same, so the wire format and call sites keep their names. I rule out a converter layer because the nested types should simply be right. Callers of getTokensDetails and getProductDetails still need a look, since their element types change. A test should deserialize a cardsDetails response and check that it yields TokenSummary entries and a CardMetaData, or null when the key is absent.